The order module no longer builds against the current shared data and settings layer. Its property, dataset and settings APIs have changed shape. As a result, the order header, the order lines, the order dataset, the detail edit fragment and receipt printing fail to compile.

I want these call sites brought in line with the current API without changing behaviour:
- Each lazily loaded relation (client, discount, price list, stock, payment type, order type, product, VAT, action) must still reload when its own ID column changes.
- The supplier ID must still fall back to the form setting when the order type has none, and must never come back null.

Today most related objects on DaoOrder are delegated properties built with lazyOn and a single column name: client on "IDClient", discount on "IDDiscount", priceList on "IDPriceList", stock on "IDStock", paymentType on "IDPaymentType", orderType on "IDOrderType". The delegate is probably meant to drop its cached value when that column is written. The shared helper now expects an array of column names, probably so that one relation can depend on more than one column. So each of these single-string calls no longer matches.

I considered adding a local single-string overload of lazyOn to avoid touching every line. That would leave two shapes of the same helper in the codebase. Instead, I wrap each existing key in arrayOf with exactly the same column name. The invalidation keys stay identical, and only the call form changes. The same treatment applies to DaoOrderDetail's product, discount, priceListDiscount, actionPriceList, vat and actionList.

idSupplier falls back to Settings.getString for "Forms\\form_order_detail\\IDSupplier" when orderType?.mIDSupplier is null. The override evidently needs a non-null String, and getString is probably nullable now. So I switch the fallback to Settings.getStringNotNull. I still need to check what that returns for a missing key, probably an empty string, and whether callers of idSupplier treat an empty value as "no supplier". The orderType-first, then-setting order stays as it is.

The same API shift reaches other files:
- DSOrder and FragmentOrderDetailEdit read the current record through getDao() instead of the dao property.
- The cell id is read through getId(), and the list cursor as a property.
- print in the Usovsko receipt takes varargs, so the argument arrays need spreading.
- The copyStock progress lambda now hands over its dialog as the receiver instead of a parameter.

A test should pin down two things:
- Setting IDClient, IDStock or IDOrderType on a DaoOrder makes the next read of client, stock or orderType reflect the new ID, while unrelated columns do not force a reload.
- With no order type, or one without mIDSupplier, idSupplier returns the configured form setting, and it stays non-null when that setting is absent.